The users walk enters the hall's first room by tapping whichever room photo happens to come first. The room it enters therefore depends on the hall's current order and not on a known owner. The walk should enter a specific, named room so the path through my home and its details is predictable. The printed narration should also call the tab by the right name.

Right now ServerUsersWalk collects every R.id.iv_room_photo_press view under the hall's root into a list and taps the first one. Which room that opens depends on how the hall lays out and orders its rooms, and that can change whenever the server's room list changes. The narration also calls room_tab_friend the "friends tab", but what it opens is the user's own home. Other walks have the same problem. PagesWalk and RoomWalk pick rooms by position, and RoomWalk takes index 1. ServerRoomsWalk already has its own tapRoom that finds a room by its text.

Instead of copying list-and-index logic into each walk, I'll use a shared AppStart.tapRoom(hall, name) that taps the room whose card shows a given name. Here that name is the nickname in `me`, which the walk resolves from the server state. I still need to check that this nickname actually appears on a hall card. I also need to check that tapRoom fails clearly when no card matches, rather than silently tapping the wrong room. The rest of the walk stays as it is: it takes the next activity, taps room_tab_friend, and shows my home. The thing to pin down is that the room opened is the one named.